The "last page" of the photo preview pager misbehaves. The arrow image rotates around the wrong point. The release gesture reads a touch event that Android may already have reused by the time it is read. The last page does not know how many pages the pager has. Also, when that page is destroyed, it is never unregistered from the pager's page-change callbacks. Fix these so the arrow, the release gesture and page tracking behave correctly.

Today LastPageItemView sets its arrow to a MATRIX scale type with a fresh Matrix, but the rotation pivot is never set from the drawable. I'll set pivotX and pivotY to half the drawable's intrinsic width and height so the arrow turns around its own centre. A view can have no drawable yet, so this has to be guarded by a null check. In onTouch the code keeps the MotionEvent it is handed directly. The framework recycles those objects, so any later read of touchEvent may see stale or reused data. Storing a copy from MotionEvent.obtain and recycling the previous copy before replacing it fixes that without consuming the event, because onTouch still returns false and the pager keeps the drag.

In the adapter, instantiateItem builds the LastPageItemView when position equals photoUrls.size(). I'll give it pageCount from getCount() there, so the view can probably tell when it is on the final page. The view seems to be registered as a page-change listener elsewhere, but destroyItem only removes it from the container. That leaves a listener pointing at a detached view. I'll check for LastPageItemView in destroyItem and call removeOnPageChangeListener before removeView. I should confirm where the listener is added, and whether pageCount should be refreshed if the data changes. Tests should check the arrow rotation centre, that the recorded event stays valid after the touch returns, and that listener registrations don't pile up as the pager swipes back and forth.